Several UI test classes each copy their own way of reading a saved project file from disk. Some use the long Files.readString call chain inline, and one borrows a package-private helper from InheritanceWizardTest. The tests should share a single way of reading a component's file so that the duplication stops spreading and the save tests stay easy to read.

This save test reads Drivers/sw/Save1.drv twice. Both times it calls InheritanceWizardTest.read, a static helper in another test class that resolves the project file's location and calls Files.readString. EditingCommandsTest, SavingComponentTest and TreeMenuKeysAndSaveTest repeat the same chain inline: getProject().getFile(...).getLocation().toFile().toPath(). Reaching into a sibling test class for a utility is fragile, and the inline copies are noisy. TestUtil already holds the shared spin and page helpers, so reading a file belongs there too, as TestUtil.read(component, path). Other repeated blocks can move to TestUtil in the same pass: reloading a component and waiting for a feature's details page.

Here, both read calls switch to TestUtil.read. The helper is then deleted from InheritanceWizardTest, which can use a static import of it instead. I also need to drop the now-unused Files imports in the other classes. The read should behave exactly as before, reading from the file's filesystem location and not through a workspace stream, so that the assertions still compare the bytes that were actually saved. The test itself does not change: the file's content after two saves must equal its content right after inheritance.